The notification-handling code reads the title and text extras through hand-typed key strings repeated in several classes. A typo in any of them would quietly return nothing. The keys should come from the platform's own definitions, with behaviour unchanged.

Right now galviVelReceiveNotification gets the body with extras.get("android.text").toString() and logs it. galviVelServiceNotifiReceiver reads "android.title" and "android.text" through getCharSequence with an empty default. The platform already defines Notification.EXTRA_TEXT and Notification.EXTRA_TITLE with these same values. Using them gives identical lookups while letting the compiler catch misspellings, and it keeps every reader consistent. Each class needs an android.app.Notification import. Other notification readers in the project probably carry the same literals and need the same sweep.

I am keeping this a pure key substitution. In galviVelReceiveNotification the null check runs after toString, so a missing text extra throws and the catch leaves text as "". That ordering is a separate issue and needs its own change, not this one. Tests should pin down that present title and text still come through, and that missing ones still come out as empty strings in both classes.